InviteFriendPresenter still depends on the old cn.melrarix.mc.http Result and ResultCallback types and on OkHttp's Request in its failure callback. The networking layer now lives under framework.okHttp with a simpler failure signature, so this presenter needs to follow or it won't compile.

Right now InviteFriendPresenter extends ResultCallback<Result<String>> from cn.melrarix.mc.http. It overrides onFailure(Request request, Exception e) using com.squareup.okhttp.Request, and on failure it only shows R.string.invite_failed through inviteFriendInter. The request argument is never read. Other callers are moving to cn.melrarix.mc.framework.okHttp.Result and ResultCallback. FeedbackPresenter, for example, now overrides onFailure(Exception e) alone, so the new base class probably declares failure with just the exception.

The least invasive fix is to keep the presenter's structure and only repoint the two imports. I'll change the override to onFailure(Exception e) and drop the now-unused Request import. I'm not adding an adapter that keeps the old signature: nothing here needs the request, and an override that no longer matches the base class would fail to compile. The toast behaviour on failure stays the same. Any other overrides in the middle of this class still need a look against the new base class. A test should check that a failure still triggers showToast with invite_failed.